The presenter factories for the health cloud records screens, including the one for PrivacypolicyPresenter, are typed against interfaces named `b` and `a`, imported from packages `f.c` and `g.a`. It is unclear what these stand for, so it is hard to tell what contract the factories fulfil or what their constructor and `create` arguments should be. They should instead implement Dagger's standard factory contract and accept standard `javax.inject` providers, with no change in behaviour. This matters because the factories need to fit the dependency-injection wiring that builds the presenters, and readers need to understand them.

Right now PrivacypolicyPresenterFactory implements `b<PrivacypolicyPresenter>`. It holds six final fields typed as `a<...>`: the HomeDataSourceModel and HomeDetailView sources, plus RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static `create` take the same six in the same order. The class comment says `get()` builds a new presenter on every call, and the constructor comment says nulls are not checked and only fail once `get()` uses them. The single-letter types are the only thing that ties the class to an injection framework, and their meaning is unclear from the names.

What I want is for the class to state its contract plainly. It should implement `dagger.internal.Factory<PrivacypolicyPresenter>`, and each source should be a `javax.inject.Provider<T>`. I am choosing a direct retyping of the fields, the constructor and `create`. I could instead add adapter wrappers that turn an `a` into a Provider, or keep the old types next to new overloads. Both would leave the unclear types in place and double the surface, and the factory only stores and forwards these objects, so retyping is the smallest honest fix. The constructor keeps its field-by-field assignment, and `create` keeps delegating to the constructor in the same order.

The part I need to check is the `get()` body, which sits between the constructor and `create`. It presumably calls each source to obtain a value. If the method on `a` is already named `get`, the body compiles unchanged against Provider. If not, those calls need editing too, so I should look at that body before relying on it. The null behaviour described in the comments carries over. Nothing in the retyped constructor adds checks, so a null provider should still throw only when `get()` reaches it.

The same retyping applies to the sibling factories: HomePresenterFactory, StepRecordPresenterFactory, HealthRecordsPresenterFactory, and probably others that follow the same pattern. Each needs the same two import swaps and field and parameter changes, and their comments about fresh instances and lazy null failure should stay true. Whatever calls `create` or these constructors, most likely the generated component and any module code, must now pass Provider instances. That code still needs a look so nothing keeps handing in the old type. Any member-injector classes that set the four extra fields on the presenters may refer to `a` as well and would want the same treatment.

A test should build the factory through `create` with simple Provider stubs, call `get()` twice, and assert that the two presenters are distinct, non-null objects. It should also check that each stub was used, so a swapped argument order shows up. A second case should pass a null for one source and confirm that construction succeeds while `get()` throws, which pins down the documented lazy-failure behaviour.